The approval screens built on FdyApproveBaseActivity keep their shared widgets hidden from outside code. These are the approval-record list, the opinion input, the review-content and remark sections, and the reject and action buttons. Helper classes in other packages need to show, hide, fill or react to these views, so they have to be reachable from outside the activity hierarchy.

FdyApproveBaseActivity declares its shared views as protected. These are llSpjl, tvSpjl, recyclerViewSpjl, llSpyj, etContent, llPsnr, tvPsnr, llBzsm, tvBzsm, llBtn, btnBh and btnAction. Only subclasses, and probably classes in the same package, can touch them. Code that gets just an activity reference, probably an adapter or a per-form handler elsewhere, cannot toggle the sections or read the opinion text. The simplest fix the code itself suggests is to make these fields public. I could add getters instead, but these fields are already used as plain members, so widening their visibility keeps every existing subclass access unchanged.

I will open up only the views that outside code needs. superTextWatcher, ivEditSign, ivSignature, btnBhPopupView, tvJcht and the menu popup fields stay protected. Subclasses are not affected, because they can still see public fields. Callers in the other changed files probably rely on these fields being non-null, so they should only access them after the views are bound. I still need to check where the binding happens. A test should confirm that a helper outside the package can set the visibility of llSpyj and read the text of etContent on a live activity.